When clearing the session, a slow or hung `imClient.logout()` call aborts the whole cleanup once it runs past 3000 ms. Memory state stays populated, listeners never hear about it, and the logout reason is never emitted. Local teardown should finish even when the remote logout times out.

Today the session-clearing routine records `logoutReason`, logs the reason name, and wraps `imClient.logout()` in `withTimeout(3000)`. If the server or network is slow, that throws a `TimeoutCancellationException` and skips everything after it: the `synchronized(session)` block that resets memory state, the listener callbacks, and the emit on the shared flow. So a flaky network leaves the app believing it is still logged in, and observers never learn the session ended. The remote logout is best-effort. The local cleanup is what must happen.

I'll switch to `withTimeoutOrNull(3000)` so a timeout just yields null and execution continues. I won't catch the exception around `withTimeout`, because catching `TimeoutCancellationException` risks swallowing a real cancellation of the outer coroutine. Other exceptions thrown by `imClient.logout()` itself still propagate and still skip cleanup. That case is worth a look separately. I'll update the comment and import to match. A test should use a fake `imClient` whose logout suspends longer than 3000 ms in virtual time. It should assert that the state is cleared, the listeners are invoked, and the reason is emitted.